The promo code fragment and the other ButterKnife-based fragments still release their bound views through the static ButterKnife.unbind(this) call. That no longer matches the ButterKnife API the project uses with @BindView. Each fragment should release its bound views at the same lifecycle point as today, in the form the current library supports, so the project builds and views are not retained.

Today PromoCodeFragment binds its views in onCreateView with ButterKnife.bind(this, parentView) inside a try, with Crashlytics tracking in the finally block. In onDestroyView it calls ButterKnife.unbind(this) to release them. The fields already use @BindView, which goes with the newer ButterKnife API. That API has no static unbind: bind returns a handle, and calling unbind on that handle clears the fields. So the handle has to be kept.

I'll add a private Unbinder field, store the result of bind in it, and call unbinder.unbind() in onDestroyView. I'll keep the call right after super.onDestroyView(), as it is now. Passengers information, outward and inward proposals, comfort, quote cancellation and directions autocomplete need the same change. The directions fragment unbinds in onDestroy, and I'll leave that placement alone. One edge case: if inflate or bind throws, unbinder stays null and unbind would throw a null pointer exception. That probably never happens in practice, but it is worth noting. A test should create and destroy the fragment's view and check that the bound fields are null afterwards.